When an all-in-one payment has methods with no merchant method code, we have to fill those codes in from the payment-methods response. Today there is no simple way to turn that response into merchant_terminal_method keys that match the keys used for the lookup.

In the loop over needGetPaymentMethod, I build each lookup key with a toKeyMappingMCC call that takes merchantCode, terminalCode and methodCode as named arguments. The response side needs the same key format, and the two must agree exactly or the codes won't match. I want one definition of the key, so I'm making it a String extension on the merchant code that joins the three parts with underscores, with the example in its doc. Next to it goes an extension on GetPaymentMethodsResponse that pairs each item's key with its merchantMethodCode for a given terminal code. The loop call moves to merchantCode.toKeyMappingMCC. The old top-level function probably lives elsewhere, so its callers still need a look.

There are two edge cases. When paymentMethods is null, the mapping returns null rather than an empty list. When merchantCode is null, the key becomes the text "null", and I'll check how the caller handles that. A test should pin down that "M1".toKeyMappingMCC("T2", "QR") gives "M1_T2_QR", and that the response mapping yields matching keys.